The async performSendPayCNPPurchase call leaves its promise hanging when the SOAP reply body has no properties. It is neither resolved nor rejected, so callers wait forever with no error. An empty reply should instead reject the promise with a clear error. Then callers can handle it like any other failure, and the docs should say so.

Today performSendPayCNPPurchaseAsync runs the request in an AsyncTask. onPostExecute only calls FensaLioFinished when the result is non-null. A null result is assumed to be either an already-reported failure or an empty body. The inner parsing path checks whether the body has properties. If it does, parsing errors go to FensaLioFinishedWithException. If it doesn't, nothing happens at all, the method returns null, and no event fires. Both the Javadoc and the onPostExecute comment openly describe this "neither" outcome. That is the bug: a silent empty reply strands the promise.

The narrowest fix is an else branch on that properties check. When the body is empty and eventHandler is non-null, it reports FensaLioFinishedWithException with an "Empty response body" exception. I'll keep that inside the worker path rather than treating null in onPostExecute as an error. A null result there also covers failures that were already reported, and rejecting again would double-fire. I then update the Javadoc and the onPostExecute comment so null means only "already reported". A test should feed a reply with an empty body and check that exactly one exception event fires and that FensaLioFinished never does.